The copy-data action in the Control Deck desktop data view uses a raw Iterator and casts each element to DataItem by hand, which gives unchecked warnings and loses type checking. The loop should be typed and free of redundant conversions, with the same copied text as before.

In CopyDataHandler.handle, the loop walks owner.dataList.getItems() through a raw Iterator, so every next() returns Object and needs an explicit cast to DataItem. The StringBuilder is also built from String.valueOf(text), which adds nothing because text is always a non-null String that starts as the header line. The handler probably lives in a JavaFX view, and getItems() probably returns an ObservableList<DataItem>, so the element type is already known and the raw type just throws it away. I still need to confirm that dataList is declared with DataItem as its item type, or the typed iterator will not compile.

I can give the iterator its DataItem type, drop the cast, and pass text straight to the StringBuilder. A for-each loop or a single StringBuilder outside the loop would be tidier. I keep the current loop and its per-item rebuild, though, so this change stays a type-safety cleanup only. The output must not change: header, then "key: value" lines, then the StringSelection. A test can fill the list with a few items and check the clipboard text. It should also cover an empty list, which yields only the header.